The GL rendering code passes bare integers such as 2305, 5132 and 3553 to OpenGL calls. A reader has to look each one up to know what it means. The calls should name their enums so the code is readable and easy to check.

In GroundPlane's draw, glFrontFace gets 2305, glEnable gets 3553, and the vertex and tex-coord pointers get 5132 as their type. These are GL_CCW, GL_TEXTURE_2D and GL_FIXED. The same bare-number style runs through the other render classes: texture setup, buffer binding, blending, culling, depth and fog. I want to replace each literal with its GL10 or GL11 constant. The values stay identical, so behaviour should not change. I'm not refactoring the draw logic. The comment already says the strip is counter-clockwise and relies on the caller's bound texture, and that stays true.

The main risk is a wrong mapping, for example mixing up 2304 and 2305, or GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. Each substitution needs its numeric value checked. The glDrawArrays mode 5 (triangle strip) stays a literal here, as it does in GlTexture. It's a plausible candidate for a later pass. Since this is constant-for-constant, the best test is rendering the same scenes before and after and confirming the output is unchanged.